The shared Runnable `g_2` still carries a branch that runs an androidx.activity lambda, and no caller here uses it. Its FlashbacksFragment and TrashCanPresenter branches call the wrong members: `setEnabled` and the static `loadItems`. The wanted outcome is a Runnable that handles only the fragment refresh and the trash-can fetch, so that each branch does what its caller expects.

Today `run()` switches on `p`. Case 0 casts `q` to `h` and calls `h.a`. Case 1 casts `q` to FlashbacksFragment, reads `DEFAULT_FLAGS` so the class is initialized, calls `dialogFactory.setEnabled(true)` and then `refreshAfterChange()`. Every other value falls to default, which calls the static `TrashCanPresenter.loadItems` with `q`. Branch 0 was merged in from a private androidx.activity lambda that nothing here relies on, so I drop it. With it gone, a `p` of 0 lands in default and casts `q` to TrashCanPresenter. I need to confirm that no caller still builds `g_2` with `p` 0. I also update the class comment to say two targets and the inline comment to say that only 1 is special.

For the fragment branch, the right step is to clear the pending delayed dialog with `clearDelayedDialog(true)` before refreshing, not to toggle enabled. For the presenter, I call the instance method `fetchTrashCan()` instead of the static helper. Both members probably need to exist on their classes, so I check that. A test should pin down that `p` 1 clears the delayed dialog and refreshes, and that any other `p` fetches the trash can.